The shared base for our simple back-button pages is named H8PageActivity, and its layout and view ids carry an "h8_" prefix. The name says nothing about what the class is for. Rename the base and its resources after their purpose, and update every page that extends it.

H8PageActivity extends BaseActivity and gives each simple page its common frame. It inflates R.layout.h8_page_activity, wires R.id.h8_tv_back to finish(), and offers setPageTitle and setPageContent plus a pageIntent helper. The "h8" prefix gives no hint of the class's role. ReviewPaperListActivity and many other pages subclass it, including GradeSetActivity, TakePhotoActivity, MemberCardActivity, Mp4RecordActivity and VideoActivity. I am renaming the base to SimplePageActivity, which is what it is. The layout becomes page_activity and the ids drop the prefix (tv_back, tv_title, iv_image), and the class doc changes to match. Behavior does not change.

In this file only two things change: the import and the extends clause. The start helper and EXTRA_PAPER stay as they are. Every other subclass needs the same extends edit, and all but Html5WebViewActivity need the import edit too; the layout XML and any other references to the old ids need renaming as well. It is worth checking that the plain names like tv_title do not clash with ids already used in other layouts. A build is the main check, plus opening one page to confirm the back button and title still work.